The dish attribute screen, like several other activities in the app, refers to resources by raw integer IDs: a status bar colour, the list item layout for the attribute adapter, and the view IDs checked in the item-child click handler. Nobody can tell which colour, layout or view these numbers mean. They also break silently whenever resource IDs are regenerated, for example after adding or removing a resource. I want these references to point at named resources, so the screen keeps working across builds and a reader can see what each click branch reacts to. Behaviour should stay as it is.

In DishMoreAttrActivity, createContentView sets the status bar colour from getColor(2131100026). The adapter is built as new DishAttrAdapter(2131558699, attrList). onItemChildClick compares view.getId() against 2131364212 to open EditDishAttrActivity with request 1002, and against 2131362561 or 2131363587 to toggle a group's check status between 0 and 1. These literals only hold for one particular generated R table. Any change to the resource set can shift them, and the code would then compile fine while matching the wrong view or loading the wrong layout.

The fix is to import the app's R class and use symbolic references. As far as I can match them, the colour is R.color.white, the layout is R.layout.item_dish_attr, the edit trigger is R.id.v_divider1, and the two toggle ids are R.id.iv_check and R.id.tv_attr_name. I prefer this to keeping the numbers with comments, because a comment does nothing about the drift. The compiler then checks that each name exists.

The edit branch being bound to an id called v_divider1 is odd for a click target. I will use it because it resolves to the same value, so behaviour is unchanged, but the item layout still needs a look to confirm that is the intended clickable view. Each mapping has to be checked against the current resource table, since a wrong name compiles just as happily as a right one. The same cleanup applies to the other activities that use literal IDs for white, main_color, primary and similar resources, and each of those that does not already import R needs its own R import. A test should open this screen and check three things: tapping the check icon or the attribute name flips checkStatus, the edit target launches EditDishAttrActivity with request 1002, and the list inflates the expected item layout.